On the watch screen, a single tap on the stream spawns a floating heart and sends a like. This happens by accident whenever a viewer touches the stream, and it also fires on the same tap that runs the press action. Likes should need a deliberate double tap instead.

Right now `TapGestures.invoke` hands its `spawnReaction` callback to `TapHandling.awaitTap`, the same loop that press handlers use. That loop waits for a first down, and if `waitForUpOrCancellation` returns non-null it invokes the action. So every completed tap is a like. I'll add a separate double-tap loop to `TapHandling`. It waits for a first tap to complete, then waits up to 300 ms for a second down, and fires only if that second press also comes up. `TapGestures` then calls it. I'm not changing `awaitTap` itself, because press handlers still need single taps.

Edge cases: a cancelled first or second press fires nothing. A second down after the window closes restarts the loop. The class comment should say double tap. A test should check that one tap gives no heart, two quick taps give exactly one, and two taps further apart than 300 ms give none.